When the e-coupon count for a member is unknown (null), the coupon builder and the exchange-status calculation still pass it on to the normal-coupon check, which takes an Integer count. Depending on how that check treats a missing count, this can fail outright or report that a normal coupon is available when we have no count to back it. The exchange-status doc comment even notes that a null count is not screened out. A missing count should always mean "no normal coupon", both when building coupon entries and when computing exchange status, the same way getUseStatus already handles it.

Right now every place that decides HasNormalCoupon calls canUseNormalCoupon with eCouponCount exactly as it arrives, and eCouponCount is a boxed Integer. That covers the member-status branch of the builder (which sets HasNormalCoupon twice, once in the chain and once on its own), the detail-only branch (where eCouponStatus may be the emptyStatusList sentinel or null), and getExchangeStatus. The getExchangeStatus doc comment says plainly that, unlike getUseStatus, it does not screen out a null count first. So a null count reaches canUseNormalCoupon. If that method unboxes the count it throws, and otherwise it may decide on the flag and permission alone. In both cases a missing count never reliably means "no normal coupon".

I want a null count to short-circuit to false before canUseNormalCoupon runs. I'll add the guard at each call site instead of changing canUseNormalCoupon's signature or body. That helper is probably called from other places, getUseStatus among them, and those probably already check for null themselves, so changing the helper could shift behaviour I haven't checked. Guarding at the call sites fits what getUseStatus already does and keeps this change within these paths.

For the builder I'll guard all three calls, including the redundant second setHasNormalCoupon in the member-status branch. Otherwise that second call would overwrite the guarded value and bring the old behaviour back. I'll leave the duplicate in place because removing it is a separate cleanup. In the detail-only branch the existing eCouponStatus null check stays as it is, and the new check goes in front of the whole call. In getExchangeStatus the new check sits after the eCouponStatus null check. A null count then falls through to whatever the non-normal-coupon path returns, and the doc comment should drop the sentence about null counts.

Tests should cover a null count combined with HasNormalCoupon true and permission granted. They should check that both builder branches produce HasNormalCoupon false, including when the sentinel status is used. For getExchangeStatus, a null count should give the same result as HasNormalCoupon being false, not USED or EXCHANGED. A non-null count should behave exactly as before.